Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (EditText), (Button) and (LinearLayout). With current Android SDKs these casts are redundant, and they add noise and lint warnings. Remove them everywhere, with behaviour unchanged.

In EventHomeActivity, each entry of mInputs is cast to EditText from findViewById(ids[i]). mBtnSave is cast to Button, and DataLoadingScreenLayout is cast to LinearLayout. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing. This probably relies on compileSdk being high enough for the generic signature, which is worth confirming in the build config. The same pattern appears in the fragments that call rootView.findViewById or v3.findViewById, so I am applying the edit there too rather than only here.

Inference preserves runtime behaviour. A view whose actual class does not match the field still throws ClassCastException at the assignment, exactly as the explicit cast did. I am not tightening anything into unchecked calls or adding a base helper. This is purely a cleanup, so the main check is that everything compiles and the existing screens still inflate and bind as before.